Several classes in the view-tracking code have numbered names such as ViewTracker2 and ViewTracker3. These names don't say what the classes do, which makes the tracking code hard to read and maintain. Give them names that describe their roles. Behaviour must stay exactly the same.

ObjectChangedTask keeps a reference to ViewTracker2. When it runs, it checks whether the tracker's observedObjects marks the object as observed. If so, it builds the object's state, adds the state's items to the cacheUpdater, and calls the static access$1600 helper with the state and view. If not, it adds the items returned by access$2200 and calls access$1600 with null. The logic is fine. The problem is the name: ViewTracker2 owns the tracking of whole view trees, so ViewTreeTracker says what it is. ViewTracker3 makes nodes for Token and is also handed to ViewNode through EventViewTracker, so it becomes ViewNodeFactory.

This is a pure rename. In this class I change the field type, the constructor parameter and the static calls, and leave the odd access$ helper names alone. Everything else that refers to the old names has to be updated at the same time. That includes the other helper classes (TargetsCallback, ReloadTask, ListenerHolder, HelperTag, ReportListener, ExperimentListener, TrackingConfigurator), Token and EventViewTracker, and the test that reads the tracker from the lifecycle callbacks. No behaviour test is needed. The existing tests only have to compile and pass unchanged, and the decor-view tracker must still be found after start.